The bookings test compares a cell's date text against a date formatted with the JVM's default locale. When the test machine runs with a non-English locale, the month abbreviation can differ from what the app shows, and the test fails for no real reason. The expected date should come out the same on every machine.

In BookingsTest, the assertion on cell 1's txtDate builds its expected value with new SimpleDateFormat("dd MMM yyyy") and no locale, so "MMM" follows whatever default locale the JVM has. The app's cell probably shows English month abbreviations. On a machine with an Indonesian or other default locale, the expected string would use a different month name and the comparison fails. Whether the app itself formats with a fixed locale still needs a look.

I will pin the test's formatter to Locale.US and add the java.util.Locale import. Changing the JVM default locale in test setup is the other option, but it would affect every test and hide the real assumption. Setting the locale right where the expected string is built keeps the change small. This is only correct if the app's own formatter gives US-style month names. If the app follows the device locale instead, the expected value has to match that, so I should check the app code before trusting the fixed locale. The test still covers today's date, which can roll over at midnight, but that issue is separate.